The voice-recording countdown handler in the appointment module uses raw numbers for things Android already names. It passes literal visibility values and a hard-coded integer resource ID for the countdown string, and it boxes and unboxes integers by hand. This is hard to read, and a literal ID can point at the wrong string once resources are regenerated. The handler should refer to visibility states and the string resource by name, with unchanged behaviour.

Today CountdownHandler handles message 3004 by reading the remaining seconds from msg.obj. When more than 10 seconds remain, it sets voiceStatusText to visibility 4. Otherwise it uses 0. While seconds stay above zero, it formats getString(2131099673) with the count and posts a new 3004 message carrying sec minus one, one second later. At zero, unless the value is the -100 sentinel, it unpresses the button, sets voiceRecordLayout to 8 and calls finishRecording. The literals are View.INVISIBLE, View.VISIBLE and View.GONE. The resource ID is whatever R currently assigns, which is fragile. I'll import View and the app's R, use the View constants, and switch to R.string.voice_countdown. That string needs a look to confirm it is the same countdown format with a placeholder the integer argument fits. The same cleanup is going into the sibling listeners and the activity, so the names should match there, e.g. R.string.voice_hint_hold.

I'll let autoboxing handle the Integer cast and obtainMessage argument and pass sec directly to String.format instead of a hand-built Object array. The -100 sentinel, the 10-second threshold and the 1000 ms delay stay as they are. A test should pin down three things: the status text is invisible above 10 seconds and visible at or below it, the formatted text matches the voice_countdown string, and reaching zero hides the layout and calls finishRecording, while -100 does neither.